The outer-payee screen (ActivityNewGatherOuter) no longer fits the shared request and callback API that the other gather and transfer screens now use. The callbacks have moved to the listener package. The request fields have new names: gather number, gather name, gather org id, receiving org and fee type. TaskRunner sends every request through one generic entry point. This screen also does nothing when a child screen closes the whole chain with result 11, and it crashes or misbehaves when a result comes back with no data. The screen should compile against the new API and close along with the rest of the chain.

Right now this activity imports AddPayeeCallback and FeeCallback from model.callback. It fills TransferRequest through acctNb, acctName, orgId and orgName, and sets FeeRequest.payeeType. It calls the TaskRunner methods requestAddPayee and requestFee, one per request type. The sibling screens have already moved to model.listener, to the fields gatherNum, gatherName, gatherOrgId, recOrg and feeType, and to a single TaskRunner.execute(request, callback). So I'm moving this file to the same vocabulary. I keep the values as they are: payeeType stays "3" for super bank and "2" otherwise, fee type uses the same mapping, and note stays empty. Adding forwarding aliases in TaskRunner for the old method names would keep two ways of doing the same thing, so I'm not doing that.

In onActivityResult the code currently treats any result other than RESULT_CANCELED as a normal pick and switches on requestCode. ActivityAccountMenu already uses result 11 to mean "close the whole chain and pass it upward", and that result comes back without an Intent. Here it would fall into the switch with a null data. So I check 11 first, then call setResult(11) and finish() so the parent closes as well. The normal branch also gets a data != null guard, so a non-cancel result with no data doesn't get dereferenced.

The pieces that aren't shown still need a look. The request classes need to expose these renamed fields and TaskRunner needs to overload execute for each request type. I should confirm that nothing else still calls requestAddPayee or requestFee. A test should pin down three things: a result of 11 propagates 11 and finishes, a null-data OK result is ignored, and the submitted request carries the renamed fields with the right payeeType or feeType for each superBank value.